The gesture chip's decorate modifier still opens and closes its composition group through the older replaceable-group calls on the composer. Other composables are moving to the current group API. This one should match them so the code keeps working as the composer's older methods are retired.

Right now decorate in OneHandedGestureChip opens a group with startReplaceableGroup(-555884521). It reads the gesture registry from LocalGestureInputRegistry and picks the experience id. When the registry allows ACTION_PRIMARY it chains a ButtonGestureElement. Either way it applies the "one_handed_gesture_tag" test tag and then closes with endReplaceableGroup(false) on ComposerImpl. The rest of the code is moving to startReplaceGroup with endGroup or endReplaceGroup, and compositeKeyHash and nextSlotForCache are being renamed too. This call site is probably one of the last on the older names.

The fix is to change the names only. The group key stays -555884521, the group is still opened once and closed once on every path, and the body between them is left as it is. For the close I'll use endGroup(false) on ComposerImpl, the same pairing SmartReplyStyles uses, not endReplaceGroup. That keeps the explicit false argument where it is. A test should check that the tag is present both with and without the gesture element, and that recomposition keeps the group balanced when iconEnabled changes.